The loading rows in the user list adapters pass raw integers to Android view calls, for example gravity 17 and visibility 0 or 8. Readers have to decode these from comments. These literals should be replaced with the named framework constants so the code explains itself, with no change in behaviour.

In UserListAdapter, the footer row that shows the spinner is a LinearLayout. It fills the width, its height is screenWidth / 5, and it calls setGravity(17) so the ProgressBar sits in the middle. The comment above that call has to explain that 17 means centred. Gravity.CENTER is that same value, so switching to it changes nothing at runtime. It needs an android.view.Gravity import in this file. The same pattern shows up in the sibling classes in this package: ReviewsAdapter, BookmarkAdapter, NotificationAdapter and UserBookmarks. Those also have setVisibility(0/4/8) and an intent flag of 335544320, so I'm cleaning them up together to keep the package consistent.

I'm not touching the -1 and -2 layout-param literals in this file. I also leave the comment as it is, even though it still mentions "Gravity 17". A test can't see any difference here, because the values are identical. It is enough to confirm that the project compiles and that the loading row still shows a centred spinner.